In tournament mode, the hub screen should name the player's team and its opponent for the current match day. Today it can show stale names, both when the tournament first reaches the hub and when it returns after a match, so players see the wrong upcoming fixture.

Right now, in gameMode 2, homeTeam and awayTeam are assigned only inside the screen-transition code. homeTeam gets selectedTeam and awayTeam gets findOpponentIndex(), just before the check that sends screen 28 to 16 from day 3 on. So the pair is refreshed only when the game is leaving a screen, not when the hub (screen 8) is set up. Screen 8 draws those two names. On arrival, and after a match when matchDay has probably moved on, the hub can still show whatever pair was set earlier.

I will move the assignment into screen 8's setup case in the switch that initialises screens, still guarded by gameMode == 2. The transition code then keeps only the day-3 skip, and its comment needs updating. The pair set on entering the hub probably still holds when the player presses Play, but I still need to confirm nothing else expects the transition to reassign it.

A test should check the hub both on first arrival and after full time. homeTeam should equal the player's team. awayTeam should equal that team's opponent in the fixtures entry for the current matchDay.